The adapters still import Gson_Result from com.prilelor.elrorio.model.bean and call the image-loading helper as ImageLoadUtils. The result model now lives in com.tormero.hapi.model.gson, and the helper is now ImageLoader in com.prilelor.elrorio.utils. Until SpecialUserAdapter and the other list adapters use those locations and names, they will not compile. Their behaviour should stay exactly as it is now.

SpecialUserAdapter imports Gson_Result from the old model.bean package. When binding a user row, it loads the avatar with ImageLoadUtils.loadUrlView, passing the item view's context, user.avatar and the avatar CircleImageView. Both names belong to a wider move: Gson_Result now lives under com.tormero.hapi.model.gson, and the loader is ImageLoader in the same utils package. Every adapter that touches them has to follow, including SpecialRewardAdapter, FollowingUserAdapter, NoticeListAdapter, the family, seat, sign-record and privilege adapters, and probably more.

I could keep a deprecated ImageLoadUtils that forwards to the new class. Pointing the callers straight at ImageLoader is cleaner, though, because it leaves no second name to drift. The call shape stays the same: loadUrlView, and loadUrlInto in FollowingUserAdapter, with the same arguments. So this is purely a rename of the import and the call site. Nothing about click handling, mic visibility or room animation changes.

I still need to check that ImageLoader.loadUrlView keeps the old signature and behaviour for empty or null URLs, since many rows pass server values straight through. A build across all adapters is the main check. A light test that binds a row and sees the avatar request issued would confirm the loader is still reached.